On the short video detail screen, ad pages hide the close button but leave the text label next to it on screen, so the label floats with nothing to act on. The label should be hidden along with the close button on ad pages and shown again on normal video pages. Both should always appear and disappear together.

In VideoDetailActivity, when a page becomes current, I check VideoItemViewHolder.isAdPosition(position). For an ad, the code hides mLikeAndCredit and mCloseBtn, shows and starts mAdsCountDownBtn, and stops swiping through mPagerLayoutManager.setCanScroll(false). For a normal video, it does the reverse. The close label with id short_video_close_word is never touched in either branch, so it keeps whatever visibility the layout gives it. That leaves it on screen during ads even though the button it describes is gone.

The fix is to set that label's visibility in both branches, right next to mCloseBtn: GONE for ads and VISIBLE for normal pages. That way the two stay in step as the user moves between ads and videos. I look the view up with findViewById(R.id.short_video_close_word) instead of adding a field. This is the same pattern the YouTube player controller uses for its play/pause label, and the lookup is cheap. A check should confirm that the label disappears on an ad page and comes back after swiping to a video. It should also cover a normal video being the first page, where the label must be visible.